The my-collection screen's presenter cannot be trusted to run its network calls off the main thread. Every request it makes (clearing a favourite, loading the collection list by keyword, and fetching course, live and activity details) picks its subscribe scheduler through `io.reactivex.a0.a_2.b()`. That is not a recognisable part of the public RxJava 2 API, so the code is hard to read and probably does not build against the library. Each of these requests should run on RxJava's standard IO scheduler, with results still delivered on the main thread and still bound to the view's lifecycle, as before.

Each request in this presenter follows the same chain. It signs the params with `Validator.signParams`, calls the model, subscribes on a scheduler, applies `RxLifecycleUtils.ioToMainTransformer()` and `bindToLifecycle(view)`, and then subscribes with an `ErrorHandleSubscriber`. The scheduler in all five places is `io.reactivex.a0.a_2.b()`. It is unclear what that name resolves to. It is not a type or method a reader can match to RxJava's documented scheduler factories, and the calls around it plainly expect a background IO thread.

This choice matters. The comment in `ioToMainTransformer` says it only moves observation to the main thread and leaves the subscribe thread to the upstream. So the `subscribeOn` in each presenter chain is the only thing keeping these HTTP calls off the UI thread. If the scheduler reference does not resolve, the module does not compile. If it resolves to the wrong scheduler, requests could block the main thread. I am replacing each one with `io.reactivex.schedulers.Schedulers.io()`, which is the scheduler these calls are clearly meant to use.

I could add an import and write `Schedulers.io()`. I am keeping the fully qualified form so that each line is a direct one-for-one swap, in the same style the file already uses, and so the imports stay untouched. The same unclear names show up elsewhere and need the same treatment. That includes the other presenters, `ShareUtils`, the `unsubscribeOn` inside `RxLifecycleUtils`, its `instanceof` checks against the rxlifecycle activity and fragment classes, and the error-handler type that `LeaveCoursePresenter` takes. All of that has to move together or the build still breaks. I will search the whole project for the remaining `a0.a_2` references, and for similar names, rather than stop at this file.

Behaviour should not change otherwise. The unfavourite call still sends `isCollection` as false. In the collection-list request, the `doOnSubscribe` comes after the IO `subscribeOn`. If that callback touches the view to show loading, it probably needs a later `subscribeOn` on the main thread, as `CourseDetailPresenter` does. That is worth a look, but it is a separate question from the scheduler name.

A test should swap the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins`, both with recording or trampoline schedulers. It should then check that each of the five requests subscribes on the IO scheduler and delivers results on the main one. Compiling the module is the first check that every remaining reference resolves.